TypeToken calls helpers with opaque names like `$Gson$Types.b` and `com.google.gson.internal.a_2.b`, which hide what they do. They should call the same helpers by their meaningful names, so readers can follow how a token's type is built.

TypeToken has two paths that produce its type. The superclass path takes the first actual type argument of the generic superclass and passes it to `$Gson$Types.b`. The `TypeToken(Type)` constructor wraps the argument in `com.google.gson.internal.a_2.b` before the same `b` call, then derives `rawType` through `$Gson$Types.getRawType` and caches the hash. From how they are used, `b` probably canonicalizes a type and `a_2.b` probably rejects null. I point both sites at `$Gson$Types.canonicalize` and `$Gson$Preconditions.checkNotNull`.

This is a renaming across the codebase, matching the sign-in classes that move to `Api.Client`, `Objects.equal` and similar names. So behaviour must not change. I still need to confirm the renamed helpers exist with these signatures and that no other callers of the old names remain. Tests should check that a null type is still rejected, and that a token built from a `Type` is equal to, and hashes the same as, one built through an anonymous subclass.